Distance between two map points is worked out by two different methods of the same helper (`calculate` in some camera screens, `distance` in others). Before the "too far from the storefront" check and the map-refresh checks can be trusted, all of them should use one shared distance routine.

In `RewardCameraActivity` the capture gate builds `LatLng`s for the POI and the last location and compares `GeoDistance.calculate` against `maxDistance`. If the result is greater, it shows "距离门脸太远啦~", sends message 2 and returns false. `PoiRoadCameraActivity` does the same with `calculate`. The map and fragment screens call `GeoDistance.distance` instead. Two entry points can drift apart in formula or unit. I want every caller on the toolbox `CoordinateUtil.calculateDistance` rather than picking one of the two `GeoDistance` methods, so the project has a single place for this math.

The main risk is the threshold. The comment says `maxDistance` is in whatever unit the helper returns, so I have to confirm `calculateDistance` returns the same unit (probably metres) as `GeoDistance.calculate`. Otherwise the gate silently loosens or tightens. The `distance > 0` refresh checks don't depend on the unit. The comparison stays strict, so a point exactly at `maxDistance` still passes. I still need to look at whether any other `GeoDistance` callers remain before the class can be dropped. A test should check that identical points give 0, that a known coordinate pair matches the old value within a tolerance, and the boundary at `maxDistance`.